In Template2Activity, the value read from the "position" intent extra sits in a local called p_p. That name says nothing about what the value is. The same name appears again in every branch of the long if/else chain that picks a template layout, so readers have to look back to learn what it holds. Give this value a descriptive name that matches the extra it comes from. Layout selection must behave exactly as it does now for every position value.

Right now onCreate reads an int from the intent extras under the key "position" and stores it in p_p. It then compares that value against 2 through 20, and last against 1, to choose which layout to pass to setContentView. Positions 10 and 11 map to the template10_details_layout and template11_details_layout resources. Every other value maps to a templateN_layout. A value outside 1 to 20 matches no branch, so no content view is set. The comment above the chain warns that the later view lookups are never null-checked. The only problem here is readability: p_p gives no hint of what it holds.

I am renaming the local to position, which is the extra's key and is already the word the comment uses. The rename touches only the declaration and each comparison in the chain. The branch order and the layout chosen for each value stay as they are. I am not turning the chain into a switch or a lookup table. That would be reasonable in its own right, but it would mix a structural change into a pure rename. It would also make it harder to confirm that the two details layouts and the odd placement of position 1 at the end were kept. The same clean-up of unclear names is happening in the other classes alongside this one.

I should check that no other local or field called position is already in scope in onCreate, which would cause a clash or shadowing. I should also check whether any code further down in the method still uses p_p. A test should launch the activity with each position from 1 to 20 and assert that the expected layout is inflated.